Two Robolectric tests that drag tiles around the main-menu grids, MainMenuEditTest and MainMenuManageDragTest, each carry an identical private helper that builds a MotionEvent at the centre of a tile and dispatches it to the grid. The copies can drift apart, and any further drag test would have to paste the helper a third time. The test code should have a single shared way to send a finger event onto a tile. Both drag tests should keep behaving exactly as they do now.

Each of the two tests has a private static touch(GridView, int, View). It reads SystemClock.uptimeMillis(), obtains a MotionEvent for the given action at the centre of the target child (left plus half the width, top plus half the height), dispatches it to the grid and recycles it. The two copies are character-for-character the same, and both tests use them identically: a DOWN, an idle past the long-press timeout, two MOVEs and an UP. Nothing about the behaviour is wrong. The problem is duplication.

School is already the shared test support class. MainMenuEditTest calls School.waitFor, so the helper belongs there as a public static touch. I'll widen the first parameter from GridView to View, because dispatchTouchEvent is defined on View and nothing in the body depends on the grid. The coordinates still come from the child's own left/top, which only makes sense relative to its parent, so I'll state in the Javadoc that `at` should be a child of `view`. The event timing and the recycle stay exactly as they are.

Follow-up work: move the SystemClock, MotionEvent and View imports into School. Remove the private helpers and the SystemClock imports from both tests. MainMenuEditTest also drops its View import, since the helper was its only user. MainMenuManageDragTest keeps View because it holds `from` and `to`, and it gains an import of School. No new test is needed. The existing assertions on tile order after the drag already pin down that the shared helper dispatches the same events as the copies did.